The story detail page has three problems. When it opens from an external link or push and nothing sits below it in the stack, it reopens itself through the navigator using only the storyId extra. Links carry the project id in the URI, not in that extra, so the reopened page gets no id. Tapping the bottom share button before the story has loaded crashes. The back key is not handled consistently while the video player is active. The page should reopen with the correct id, not crash on share, and let the player take the back key whenever it handles it.

Today handleLoginRedirect runs when ActivityStack.getPreviousActivity() is null. It calls Navigator.openPushNoticeWithParams2 with the intent's "storyId" and "enter" extras, then finishes. On a deep-link launch the "storyId" extra is probably absent and the id lives in the link data, so a blank id is forwarded. The class already has parseSchemeProjectId, which I expect fills the storyId field from the link. That needs a quick check, because I rely on it setting storyId. So when the extra is blank per ValidationUtil.isBlank, I'll call it and forward storyId. I'm not reading the URI again inline because that would duplicate parsing logic the class already owns. If the link also has no id, the value stays empty, which matches the current behaviour for that case.

The share crash comes from the condition in the bottom_share_iv case. It reads story.tag before the story != null check that sits just inside the if. If the user taps share before the data arrives, that dereference throws. I'll guard the tag test with story != null and let the condition fall through to checkProjectOnline(). The existing inner null check stays, so a null story that passes the gate shares nothing.

For back handling, onKeyDown currently reads JzvdMgr.getCurrentJzvd(), computes isPlaying, and consumes the key only when Jzvd.backPress() returns true and the player is not playing. This leaves the back press handled by the player (for example, exiting fullscreen) but not consumed, so it also falls through to the activity's own back handling. I'll consume the key whenever Jzvd.backPress() returns true and drop the JzvdMgr import, which is then unused.

Tests should cover three things. A deep link with only a URI project id should reopen the page with that id. Share tapped with a null story should not crash. Back during fullscreen playback should be consumed.